Two tests in TeamICTest each repeat the same seven-step sequence to reach and save the reviewed sale's buyer documents: open the sales menu on a layer, go to "Review and verify", then "View sale", then "Edit", click the Documents row's edit control, settle, and tap "Save". They differ only in the layer name and in what they assert afterward. Because the navigation is duplicated, any change to the flow has to be made twice and could drift between the two. I want the shared navigation expressed once, so each test shows only its own layer and expectations.

Today, aReviewedSaleWithNothingToSendIsSavedAndGoesOn and aReviewedSaleWhoseInstrumentIsRefusedStaysWithTheRefusal both start the same way. Each calls openSalesMenu with its layer ("teamic-noinstruments" or "teamic-refused") plus "summary" and "sales". Each then taps "Review and verify", "View sale" and "Edit". Next it finds the "Documents" label, takes its parent view, and clicks R.id.tvEdit. Finally it settles the runner and taps "Save".

After that the tests diverge. The first asserts that the latest dialog is not showing and that rvAgents is present. The second checks that a PUT was sent to sec/sales/201/payments/1/instruments/11, that the toast reads "The payment is already banked in", and that rvAgents is absent.

I'll pull the shared part into a private helper, saveReviewedSaleDocuments(layer), with a KDoc saying what it does. The layer is the only thing that varies, so it is the only parameter. I'm keeping the assertions in the tests: that is where the two scenarios actually differ, and moving any of them into the helper would hide the test's intent.

I considered widening openSalesMenu or adding a more general navigation helper, but a narrow helper named for what it does reads clearly at the call sites. The sequence and step order stay exactly the same, so the behaviour under test does not change. The sent check still runs after "Save", as it does now.

No production code changes, and no new test is needed. The two existing tests should still pass with the same assertions, which confirms the refactor preserved the flow.